On the filters screen, applying filters with a price box that holds something that isn't a number, such as just ".", goes wrong. The typed text is treated as a price and parsed, which fails. A price field that doesn't hold a number should count as empty. The price ranges the user ticked should then decide the result, and the screen should close normally.

Right now the apply handler reads edtMinPrice and edtMaxPrice as trimmed strings. It treats a field as typed whenever the string is non-empty, and then calls Double.parseDouble on it. A field holding only "." is non-empty, so it counts as a typed price, and parseDouble throws NumberFormatException inside the price loop. The fix is to turn each field into a number once, before the loop, with a small helper. It tries Double.valueOf on the trimmed text and returns null when that fails. The loop then tests for null instead of emptiness. An empty field also fails to parse, so null stands for both "nothing typed" and "not a number". That keeps one rule and avoids a separate emptiness check. I prefer this over checking the text against a pattern, because it can't disagree with what the parser accepts.

The rest stays as it is. When either price parses, ranges are chosen by overlap: min against price.getMax() with a strict >, and max against price.getMin() with <=. Otherwise price.isSelected() decides. The test should type "." in the min price box, apply, and check that priceId in the returned FilterModel is empty. It should also keep the existing overlap case, where priceId comes back "2,3".